Many activities and fragments still cast the result of every findViewById call to the view type, such as EditText, Button, TextView or ProgressBar. These casts are redundant noise that the IDE flags. The view lookups across the app should read cleanly without them, with behaviour unchanged.

In the forgot-password OTP screen's onCreate, the OTP EditText, the verify Button, the loading TextView and the ProgressBar are each fetched with an explicit cast around findViewById. With the generic findViewById the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That is probably why these lines get warnings, and it is why SignupActivity already assigns its progress bar without a cast. I drop the casts and keep the fields, the IDs and the order of assignments exactly as they are. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment.

This relies on the compile SDK and support library giving the generic signature. That also covers View.findViewById when called on an inflated view, which matters for the fragment and for the resend-OTP dialog in EnterOtpActivity. For consistency I apply the same cleanup to ChangePasswordActivity, SelectDateTime, MyAppointmentsFragment, Signup and the other screens. No new test is needed beyond a successful build and each screen still inflating and wiring its click listeners.